The Docker registry connector writes its url, user, password and hardCodedRelease values straight into XML attributes without escaping them. A password or URL that contains a quote, ampersand or angle bracket therefore produces malformed XML that cannot be read back. These values should be written so the XML stays well-formed and the original values survive a round trip.

Right now toXml builds the dockerRegistry element by string concatenation. Each attribute value goes through StringUtils.emptyStringIfNull, which only turns null into an empty string and passes every other character through untouched. The Javadoc even admits that quotes or ampersands produce malformed XML. Registry passwords are exactly the kind of value likely to contain such characters, so this breaks real configurations. The class already imports DOMUtils, which offers stringToEntity for escaping text as XML entities. Calling it keeps the escaping in one shared place instead of hand-rolling replacements here.

One thing I have to check is how stringToEntity handles null. The Javadoc should still promise that null fields become empty attributes. If the helper does not map null to an empty string, I need to keep a null guard. Once all four calls are switched, StringUtils has no other use in this file, so its import goes, and the Javadoc sentence about escaping is rewritten. A test should build a configuration whose password and url contain a double quote, an ampersand and a less-than sign, serialize it, and parse it back through the existing DOM-based reading path. It should assert that the XML parses and that the values come back unchanged. It should also assert that null fields still come back as empty strings.